Items added to the choose dialog through addItems do not reliably end up as the rows the dialog shows. The dialog's own list of models and the adapter's list can drift apart. The dialog should keep one list that both it and its adapter use, so that added items appear and later lookups on the dialog's list match the visible rows.

BaseDialog's constructor calls initViews. In this dialog, initViews creates mDialogModels and builds the adapter around it. The field still has an `= new ArrayList<>()` initialiser, though, and Java runs that only after the super constructor returns. So the field ends up pointing at a fresh empty list, while the adapter keeps the one initViews made. addItems then fills the orphaned list and also calls adapter.updateList(models). What updateList does needs a look, but it probably replaces or appends the adapter's data with only the new batch. Either way, the dialog's list and the adapter's list are no longer the same object, so anything that indexes mDialogModels, such as click handling, probably reads the wrong data.

I'll drop the initialiser and leave the field declared but unassigned, with a comment on the ordering so nobody adds it back. Once the field is the adapter's list, addAll on mDialogModels followed by notifyDataSetChanged is enough. I'll remove updateList here, since it would add the items twice or swap the list out again. addItems still does nothing when adapter is null. A test should build the dialog, call addItems twice, and check that the adapter's item count equals the total and that mDialogModels is the same list the adapter holds.